The generated-style message classes, ShiftBid among them, are full of casts that add nothing. Every builder accessor casts `this.instance` back to its own message type. `newBuilder(prototype)` casts the result of `toBuilder()`, and the parsing code casts each sub-message's `toBuilder()` result to its builder type. This noise makes the classes harder to read and review, and it hides the real logic. I want these casts gone across the message classes, with the same public API and exactly the same behaviour for building, merging and parsing.

Today every accessor and mutator in `ShiftBid.Builder` reads `((ShiftBid) this.instance)` before delegating. This covers the shift uid, the vehicle, driver, gps and route sub-messages, the bid timestamp and the repeated active-trip GPS list. The mutators call `copyOnWrite()` first and then return `this`. `newBuilder(ShiftBid prototype)` calls `DEFAULT_INSTANCE.toBuilder()` and casts the result to `Builder` before `mergeFrom(prototype)`. In the parsing loop, the vehicle, driver, gps and route branches each turn the existing value into a builder with a cast, e.g. `(ShiftBidVehicle.Builder) this.vehicle.toBuilder()`. They then read the new message and merge it onto that builder.

These casts exist only because the code was written as if `instance` and `toBuilder()` returned raw, untyped values. The builder extends the generic lite builder parameterised on `ShiftBid` and `ShiftBid.Builder`, so `this.instance` should already have static type `ShiftBid`. Likewise, `toBuilder()` on a typed message should return that message's own `Builder`. If both hold, each cast is an identity conversion and can simply be dropped. Before I rely on this I still need to check two signatures in the base class: the declared type of `instance`, and the return types of `toBuilder()` and `mergeFrom`. If `toBuilder()` returned a supertype, `newBuilder(prototype)` would stop compiling without its cast.

The alternative the code itself suggests is to keep the casts and pull them into a small typed helper, something like a private accessor returning the instance as `ShiftBid`. That would just move the noise into one place and keep an indirection the type system already handles. Removing the casts outright is simpler, and it matches what I am doing in `Location`, `TripDebtor` and `TripTariffDistanceBasedPricePlan`. In that last class the cast on `subBuilder.buildPartial()` goes as well. I will keep the explanatory comments, such as the note on `newBuilder(prototype)` and the one about wrapping the repeated list as unmodifiable. They still describe what the code does.

One edge case needs care. Several of the delegated methods on `ShiftBid`, like `setVehicle`, `mergeGps` and `removeActiveTripEventsGps`, are probably private to the message. Calling them through `this.instance` from the nested builder works only if the expression's static type is the concrete `ShiftBid`, not an unresolved type variable. Since the generic parameter is bound concretely in the `extends` clause, this should be fine, but the compiler is the real check. The parsing branches stay null-guarded exactly as before. A builder is made only when the field is already set, and the merge happens only when `subBuilder` is non-null. `getActiveTripEventsGpsList` still wraps the result in `Collections.unmodifiableList`.

Beyond this file, the same cleanup is probably needed in every message class that follows this pattern. Each should compile cleanly on its own, because a single missed generic bound would show up as a type error rather than a runtime failure. No caller should need to change, since no signature changes.

A test should pin down that nothing observable moved. `newBuilder(prototype)` should produce a builder whose built message equals the prototype. Each setter and clear method should be visible through the matching builder getter. Repeated-field add, set, remove and clear should behave as before, and the list returned by the builder should still reject modification. Parsing input that carries the vehicle, driver, gps or route field twice should yield the merge of both occurrences rather than just the last one. A round-trip of a fully populated `ShiftBid` should also come back equal.